Several click listeners build server URLs using a raw numeric resource ID for the library path string, and DetailOpenListener is one of them. That literal is fragile. It breaks silently whenever resource IDs are regenerated. The listeners should refer to the path string by its resource name so the URLs keep resolving correctly.

DetailOpenListener builds the recipe detail URL from adapter.serverUrl, then a string fetched with activity.getString(2131951887), then "/commoncodes/recipedetails.php?id=" and the recipeId. The integer literal is an aapt-assigned ID, and it is not stable across builds or resource changes. If the resource table shifts, getString returns some other string or throws, and the URL is wrong with no compile-time warning. I want to replace it with the named constant R.string.App_Library_Path from the library's R class. That means importing com.dalnetra.library.R. I could copy the path into a Java constant instead, but that would bypass the resource system the other listeners also depend on.

The same literal appears in MyRecipeItemClickListener, DetailItemClickListener, SearchItemClickListener, RecipeItemClickListener, RecipeDetailDialogListener, CommentDeleteClickListener and RecipeFinderLongClickListener. RecipeFinderLongClickListener also uses 2131951915, which becomes R.string.finder_results. All of these should change together. A test should confirm that the built URL still contains the path string followed by "/commoncodes/recipedetails.php?id=" and the id.